Fragments wire up their view model flows by calling helpers such as collectSuspend, collectEvents and launchCollect, with the flow passed as the first argument and the handler as the second. Long blocks of these calls hide which flow feeds which handler, and they read poorly once a flow is wrapped, for example with filterNotNull. The goal is to write subscriptions starting from the flow itself, in every fragment, with no change to when or how anything is collected.

Today EditProfileFragment's onViewCreated registers ten collectors by calling collectSuspend(vm.someFlow, ::handler), plus one collectEvents for closeEventsFlow and one launchCollect for searchViewModel.profiles. Other fragments do the same, including RecoveryFragment, RegistrationAccountInfoFragment, SubscribersFragment and CropPhotoFragment. Some of them wrap a flow in filterNotNull inside the argument list, which pushes the handler to the end of a long line. A receiver-first call such as vm.nameState.collectSuspend(::onNameCollect) puts the flow on the left and the handler on the right, and it chains naturally after an operator.

I plan to make collectSuspend, collectEvents and launchCollect extension functions on the flow type, keeping their behaviour the same. They still need the fragment's lifecycle, so they probably have to be member extensions inside the base fragment. That keeps the call sites in onViewCreated and in the ViewModel-receiver initCollectors helpers resolving to the fragment. Inside those helpers, bare names like onNavigation resolve to the view model's property, and this@Fragment::onNavigation still points at the fragment handler.

I am leaving collectLatestSuspend and collectActions in their current form for now. Those call sites, in PeopleLikeFragment and ChangePhotoFragment, still compile as before. I am carrying the existing handler pairings over unchanged, even where the names look mismatched, such as loginValidationStateFlow going to onNameValidation, since this change is only about call shape. Every caller of the old signatures has to be updated at once, or overloads kept, so I need to search the whole project. A test should check that each flow still reaches its handler and that collection still ends with the view lifecycle.